In the link list, each row's icon is loaded by a coroutine that keeps running after the row is recycled for another item. When scrolling quickly, a stale load can finish late and put the previous item's icon on the reused row, and loads for rows no longer on screen pile up for nothing. A row should only ever show the icon for the item it is currently bound to. Starting to bind a row to a new item should stop any icon load still running for that row.

When a row is bound, the adapter builds an icon flow from the image service, moved to a background dispatcher with flowOn. It pairs that flow with a LinkIconBinder that writes into the row's AppCompatImageButton and launches the collection with launchIn in the adapter's own scope. The returned Job is thrown away. Because the holder owns neither the scope nor the job, rebinding a recycled LinkItemViewHolder leaves the earlier collection alive. Two collectors can then race to write into the same button, and whichever finishes last wins, even if it belongs to the item that is gone.

The smallest fix is to give each holder a mutable Job field for its current icon load. On bind I cancel that job if one exists, passing a null CancellationException, and store the new job from launchIn. I would rather not give each holder its own CoroutineScope. That means managing a scope's lifetime per view and hooking into recycle or detach callbacks, and I don't know how this adapter handles those. Keeping the launch in this.scope means cancelling the adapter scope still stops everything, as it does today. The first bind has a null job, so it needs the null check.

Cancelling at bind time does not free work for rows that are recycled but never bound again. That is probably acceptable, but an onViewRecycled hook could cancel too; it needs a look. A test should bind one holder to two items in a row and check that only the second item's icon reaches the button, even when the first load completes later.